The scheduler's global task queue is a public, open class, so it leaks into the library's public API although it is an internal detail. The queue should also stop allocating a separate wrapper node for every task it holds, since tasks are enqueued on a hot path.

GlobalQueue extends LockFreeMPMCQueue<Task>. Before it appends, it walks a lagging tail forward: if tailValue.nextValue is not null, it calls tailCas to move the tail to that next element, then retries. Closing means publishing CLOSED_TASK as the tail, and once it is the tail nothing else is appended after it. Today nextValue is cast to LockFreeMPMCQueueNode<Task>, which probably means each task lives in its own separately allocated node. My plan is to make the queue intrusive, so that Task itself carries the next link and nextValue is a Task. The cast then becomes Task. I also mark the class internal, which hides it from the API without changing how it behaves.

This needs matching work elsewhere. Task probably has to extend the node type, the queue's generic bound and the tailCas signature have to agree, and CLOSED_TASK has to be a real Task node. The catch with embedded links is that one task instance must never sit in the queue twice at the same time, so I need to check the callers that re-enqueue. Tests should check three things: adding after close fails, nothing ever follows CLOSED_TASK, and a lagging tail is helped forward before the append.